In the break-issue position screen, once the description field is revealed, the soft keyboard is opened after a 500 ms delay. That delayed call is never cancelled. It can fire after the screen has been closed, and it may touch the view from a background thread. The keyboard should still open reliably after the delay, without touching the view off the main thread or after the activity is destroyed.

Right now, when et_desc becomes visible, the code starts a Completable.timer(500, TimeUnit.MILLISECONDS) and calls KeyboardUtils.showSoftInput(et_desc) in the subscribe callback. The returned subscription is thrown away. If the user leaves within half a second, the callback still runs against a dead activity. RxJava's timer emits on the computation scheduler by default, and no observeOn is shown, so the keyboard call probably runs off the UI thread, which is fragile for view and IME work.

I'll keep the Disposable in a nullable field, mKeyboardTimer, and dispose it in onDestroy. Inside the callback I'll hop to the main thread with et_desc.post rather than adding observeOn(AndroidSchedulers.mainThread()). That avoids depending on RxAndroid being set up here, and it also defers the call until the view is attached. If the branch runs again, the field gets overwritten and the earlier timer is left running. Disposing the old one first would be safer. A test should check that destroying the activity before 500 ms never shows the keyboard, and that staying on the screen still shows it.